When no chapters are selected on the chapter download screen, the "剩余空间:" readout should report the free space on the storage where videos are actually saved. It should agree with the cache dialog's figure, so users get one consistent, accurate number before downloading.

Today, when the selected size string is exactly "0.0", the listener fills the download size text with "剩余空间:" plus CommonUtils.formatSize of NetworkUtils2.getFreeSpace(). It also sets the button background and disables the button. The helper class is being reworked. Its storage query is getAvailableStorage, which asks StatFs for available bytes on the app's external files directory, or the data directory if that is null. That is where cached videos live. The cache dialog and CacheVideoRemoveTask are moving to it as well. I'm switching this call to the same query so every screen measures free space the same way, rather than keeping a separate getFreeSpace path that may report a different volume.

The exact-"0.0" check and the disabled-button behaviour stay as they are; only the source of the byte count changes. I keep CommonUtils.formatSize here. The cache dialog now uses formatFileSize, so I still need to confirm formatSize exists and formats the same way. A test should pin down that "0.0" shows the available-storage figure and disables the button, while "0" or "0.00" still take the enabled path.